The Taobao login callback still uses opaque parameter and local names like failtype, i, s, jsonobject and localJSONObject. Anyone reading it has to trace each call to learn what the values mean. The sibling callbacks for Hupan login, user profile, and crowd member add and remove have the same problem and are being cleaned up together. The names here should say what they hold: the failure type, the error code, the error message, the server response and its "data" object. Behaviour must not change at all. This is a readability pass so the login flow can be followed and maintained.

In TaobaoLoginCallback, onFailure takes (failtype, i, s, jsonobject) and passes them to super.onFailure, then dismisses the progress dialog if it is showing. onSuccess pulls the "data" object out of jsonobject into localJSONObject. It reads "token", "user_id" and "first" from it, setting activity.isFirst on the way. In the catch block it reads "session_id", "checkcode_url" and "subMsg" from the same object. None of the names say what they are, and localJSONObject hides that it is the payload under "data".

I'm renaming only, to failType, code, error, response and data. These match the names I'm giving the same concepts in HupanLoginCallback, UserProfileCallback and the crowd member callbacks, so all the ApiRequest subclasses read alike. I'm not restructuring anything. The try/catch-as-control-flow (a missing token drops into the checkcode path) stays exactly as it is. So does the order where super.onFailure runs before the dialog is dismissed, which differs from HupanLoginCallback on purpose. Changing either would change behaviour, and that is not what this pass is for. The existing local names userToken, userId, sessionidString, checkMsg and errorMsg are already readable enough, so I leave them.

Care points: onFailure's parameters are positional overrides of ApiRequest's method, so renaming them cannot affect dispatch. Each use of localJSONObject, six reads across try and catch, must become data, with none missed. The new name data must not shadow anything. There is no field by that name in this class as far as I can tell, but it is worth a quick look at ApiRequest. A test would pin down unchanged behaviour. A response with token, user_id and first should set isFirst and start UserProfileCallback. A response without a token should set sessionId and checkcodeUrl and call getCode. A failure should reach super.onFailure with the same arguments and dismiss the dialog.